When the content API sends a station's current show whose teaser is not a detail page (for example an external link), the app's handling of that response is not covered. Such a response carries no _id, headline or image in the teaser. It should parse without error, and the show should produce no station details rather than crash or open a broken page.

Teasers in the stations query can come back as a type outside BaseDetailPagePublishedContent, carrying only __typename and perhaps backgroundColor. The fallback teaser type in the epg package, OtherTeaserDetail, is non-null in onBaseDetailPagePublishedContent today, so a teaser without the fragment cannot be represented honestly. I am making that field nullable so parsing succeeds. Mappers like toStationDetails and toScheduleResult then need to treat a missing fragment as "no detail page". For toStationDetails that means returning null rather than throwing. Returning null fits better than building details from placeholder values, because there is no id to open.

The test feeds GetStationDetailsQuery for Station.KFM a raw JSON body through parseJsonResponse. It contains one KFM "Drive" item whose teaser is an ExternalLinkPublishedContent. The test asserts that the data parses with no errors and that toStationDetails on that single show gives null. That pins down both the parsing and the mapping. The schedule test alongside it does the same for the EPG path: the headline is kept and the item is null. I still need to check other callers of the fragment for non-null assumptions.